The unit value is defined many times over. Lambdas and suspend blocks return their own `UnitValue` singletons, each from a different package (`runtime`, `core`, `unit`, `base` and others). Callers that expect `kotlin.Unit` may not recognise these results. Every one of them should return the standard `kotlin.Unit.INSTANCE`, so the unit result is the same single object everywhere.

Right now `BottomMenuResultHandler` imports `runtime.UnitValue`. Its `invoke` creates the block with `create`, passes `UnitValue.INSTANCE` to `invokeSuspend` and returns that same object. `invokeSuspend` ends by returning `UnitValue.INSTANCE`. The class already uses `kotlin.coroutines.Continuation` and `CoroutineSingletons`, so the coroutine machinery around it is probably expecting `kotlin.Unit`. Other lambdas do the same thing with their own `UnitValue` copies from `core`, `unit`, `base`, `kotlinbase`, `app.core` and more. Any identity or type check against `kotlin.Unit` then fails, and two lambdas can return unit values that are not the same object.

The fix is small. I swap the import for `kotlin.Unit` and replace each `UnitValue.INSTANCE` with `Unit.INSTANCE`, including the local variable's declared type. I am not adding a conversion layer, because that would keep the duplicates alive. Control flow stays exactly as it is. The same swap is needed in every class that uses any of the `UnitValue` variants, and after that the old classes can probably go. A test should check that `invoke` returns the `kotlin.Unit.INSTANCE` object itself, by identity and not just equality.